The change-records test in SupplyAndChangeTest does not start from the home screen. It launches TravelAndApprovalBgActivity straight away with a hand-built application number, so it never checks how a user gets there. A user should be able to open the change records for an application from the home list. Tapping that entry should first ask which application they mean, and then show that application's change records. The test should follow that same path, so that a broken home entry or a broken chooser hand-off makes it fail.

Today changeRecordRowOpensTheHostWithTheRecord calls the changes("sqdh", SQDH) helper. That helper probably builds the intent for TravelAndApprovalBgActivity itself. The test then checks the third row of the host's list for "BGD2024050003". Nothing in it touches IndexActivity, so the route a user takes is never tested. The home screen needs an entry for change records. It cannot open the records page directly, because that page needs an sqdh. The entry should start EnterpriseExamineNumbersActivity for a result. When the chosen TravelListInfo comes back, the entry opens TravelAndApprovalBgActivity with that record's sqdh. I'm using the existing application-number chooser because it already returns the selected record. A second picker would only repeat it.

The test drives that route step by step. It logs in and starts IndexActivity. It clicks index_list at position 11, the last entry, which the default branch handles. It takes the started-for-result intent from the shadow. It starts the chooser with that intent, waits for the network, and clicks the first row of enterprise_examine_numbers_listview. Then it feeds the chooser's result code and result intent back into home through receiveResult. The next started intent must carry SQDH as "sqdh". That check pins down two things: the stub's first chooser row is the application we expect, and onActivityResult passes the sqdh along unchanged. Starting the host with that intent and waiting for the network keeps the rest of the row assertions as they are.

There is an edge case. onActivityResult acts only when the request code is 101 and the result is RESULT_OK, so cancelling the chooser should start nothing. The current test does not cover that. The test needs imports for ShadowActivity, EnterpriseExamineNumbersActivity and IndexActivity. I'll rename it changeRecordsFromHomeOfAChosenApplication. I still need to check whether the changes helper has other callers before deciding if it can stay.